The exit dialog in Aevtrecopasxt1's back-button handler requests its window feature with a bare 1. Readers have to know that this means "no title". The same magic number is used in other dialogs across the app. Replace it with the named Android constant so the intent is clear and consistent everywhere.

In onBackPressed, Aevtrecopasxt1 builds a full-screen Dialog, calls requestWindowFeature(1), sets the ploeaeutyy1 layout and wires the yes button to ExitMainListener. The literal 1 is the value of Window.FEATURE_NO_TITLE. Passing Window.FEATURE_NO_TITLE instead changes nothing at runtime and only makes the call readable. This file doesn't import android.view.Window yet, so I need to add that import. The call still comes before setContentView, where it has to stay.

The same pattern appears in the other dialog builders: PreviewActivity, DeleteClickListener, DoubleTapDeleteListener and the collage editor activities. Several of those sites carry comments explaining that 1 means no title, and I can trim those comments once the constant says it. CollageEditorActivity also has raw visibility codes (0, 8, 4) that map to View.VISIBLE, View.GONE and View.INVISIBLE, and I'm cleaning those up alongside. Since behaviour is unchanged, the only check needed is that the exit dialog still shows without a title bar.